The profit line chart class is hard to read and maintain. Nearly every call into the charting library goes through terse members like `H.i(true)`, `p_2.c(false)` or `i.a(2f)`, and its imports point at packages like `components.h` and `d.b.f`. Nobody can tell what the X axis, right axis or data set are being set to without tracing each call. The chart code should use the library's descriptive names, as the other chart classes are moving to. The chart must look and behave exactly as it does today.

Today the init block configures the chart through single-letter fields and methods. `H` is the X axis, `p_2` the right Y axis, `o_2` the left Y axis, `Q` the viewport handler, `s` the left transformer and `r_2` the right axis renderer. The static `i.a(...)` converts dp to pixels. `createLineData` builds its set list as `ArrayList<f>` and returns `com.github.mikephil.charting.data.n`. Methods are overloaded by argument type. `H.i(3.5f)` sets the Y offset, while `H.i(true)` sets avoid-first-last-clipping. `H.a(true)` turns on grid lines, while `H.a(0.5f)` sets their width. That is why the file is so hard to reason about. It is a readability problem, not a runtime fault.

My plan is a rename only. I map each terse member to the library's named equivalent, resolving overloads by argument type. `H` becomes `mXAxis`, `p_2` becomes `mAxisRight`, `o_2` becomes `mAxisLeft`, `Q` becomes `mViewPortHandler`, `s` becomes `mLeftAxisTransformer` and `r_2` becomes `mAxisRendererRight`. The imports switch to `XAxis`, `ILineDataSet` and `Utils`, with `Utils.convertDpToPixel` replacing `i.a`. I keep every call in its current order and with its current arguments. Some sequences repeat or override a setting. The init block enables right-axis labels and later disables them. `setFillEnabled` sets the right axis's draw-labels flag twice. Changing any of that would change behavior, so it belongs in a separate change.

I considered rewriting the init block with Kotlin property syntax and `apply` blocks, as the share trend chart does. That would be a larger reshuffle, and it makes a call-for-call check against the current code harder. Explicit setter calls keep the mapping one-to-one and easy to review. A few calls have no clear named counterpart that I can confirm yet. These are the X-axis position setter taking `XAxis.a_2.BOTTOM`, the right axis's dash-effect, typeface and formatter setters, `d.f(...)` for the data-set flag, and `lineData.m()`, `i()`, `h()` and `this.l()`. I leave them as they are rather than guess.

The high-resolution branch in `setChartData` needs care. The max X scale is the absolute range times 5. `resetAxisMaximum` is called, and the label count follows the point count. Five or fewer points get one label each, up to 30 points get 6, and more get 7. The low-resolution branch passes the data size with `false` when there are 3 or fewer points, otherwise 3 with `true`. These thresholds must survive unchanged. The `ProfitXAxisValueFormatter` check now reads through `getValueFormatter()`, with the same type test before it hands entries over.

The same migration is under way in the account profit chart, the share trend chart and the trade scroll chart. Those classes show the renamed forms I rely on, such as `setGridDashedLine`, `setPosition` with `YAxisLabelPosition.INSIDE_CHART`, and `setLabelCount` with a force flag. I still need to check that the dependency in use exposes `YAxis.AxisDependency`, `getTransformer` and the protected `mAxisRendererRight` field. `FilledLineRenderer`, `WefolioGridRenderer` and `FinanceXAxisRenderer` take the same constructor arguments as before, just under readable names.

A test should pin down the configured state rather than the source text. After construction, the X axis should sit at the bottom with 1.0 granularity enabled, and its labels should be off. The right axis should place its labels inside the chart but leave them off, with 40 space top and 15 space bottom. The left axis should have grid, axis line and labels all off. The data set should depend on the right axis, with no circles, line width 2, fill alpha 255 and values hidden. `setFillEnabled(true)` and `setFillEnabled(false)` should toggle the zero line and labels and force the label count accordingly. `setChartData` should yield label counts of n, 6 and 7 around the 5 and 30 boundaries. In low resolution it should yield counts of size/false and 3/true around the 3-point boundary.